The MAX banner holder no longer builds. The ad event tracker and the SDK bootstrap used to be nested inside wrapper classes, and they are now standalone classes in their own packages. The value collector's recording call has also been renamed. Banners are our steady revenue surface, so this file needs to compile against the new layout again. It must keep reporting exactly what it reports today: impressions and clicks tagged as banner with the ad unit id, banner revenue, and the "failed_load_banner" event with its error code.

Today MaxBannerHolder reaches its collaborators through nested names. The eventListener field and the constructor parameter are typed as AdTracking.AdEventTracker. onAdDisplayed and onAdClicked pass AdTracking.AdEventTracker.AdType2.BANNER together with adView.getAdUnitId() and "banner". The load-failure path puts the response code under "error_code" and logs "failed_load_banner" through CoreUtils.SdkBootstrap.getInstance().getSharedPrefs(). reportRevenue calls record(maxAd, "banner") on adContext.getValueCollector().

Those nesting wrappers are going away. AdEventTracker now lives as a top-level class in a package whose name is unclear, and SdkBootstrap lives in app.sdk. The sibling holders and AdContext already use the new forms. AdContext builds `new AdEventTracker(config)` from SdkBootstrap's shared prefs. Because this holder's types and call sites still name the old outer classes, it cannot compile. The collector's method is now collect rather than record, so reportRevenue has to follow that rename too. getValueCollector probably returns the ApplovinValueCollector held by AdContext, but I still need to look at its exact signature.

I'll import both classes and use their simple names. I won't write fully qualified references inline, because the odd package name would clutter every call site. That also matches what AdMobBannerHolder and AdContext now do. AdType2 stays nested inside AdEventTracker, so AdEventTracker.AdType2.BANNER resolves once the import is in place. I'm not adding compatibility aliases back into the old wrappers either: every caller is moving, and keeping two paths to the same tracker would invite drift. The arguments, the "banner" tag and the event names all stay the same, so the behaviour does not change. The ConnectivityManager check after the failure log is also left as it is.

The constructor's parameter type changes, so whoever constructs MaxBannerHolder must pass the new top-level AdEventTracker. AdContext.getLoader already returns that type, but other construction sites still need a check. A test should cover three things. A displayed ad logs an impression with BANNER, the view's ad unit id and "banner". A click logs the same values through logClick. A load failure records "failed_load_banner" with the supplied "error_code". A revenue callback should reach collect with "banner".